The video player screen and the two audio player screens share the same base class and drawer frame, but they refer to the same operations by different, misleading names. The video screen's drawer calls don't say what they actually do. Its call that loads the play address is named as if it prepared the video, and its view passed alongside the player is called a bottom bar. The episode list's "selected" position is really just a highlight. I want the video screen to use the same, accurate names as the audio screens so the three read alike and are easier to maintain. Behaviour must not change.

Right now the video activity starts loading the current item by calling prepareVideo with the item's video id, both from init and from stopProgressUpdates, where it is skipped while drawerFrame is visible. It hands the player view and bottomBar to drawerFrame.attachPlayer. On the lock image click it calls drawerFrame.setOpen(false). In its resume path it hides bottomBar when drawerFrame.isOpen(). After switching items it calls episodeAdapter.setSelectedPosition. The audio activities already call loadPlayUrl for their own item ids. They are moving to setPlayerViews with an overlayView, and to setHighlightPosition, so the video screen is the odd one out.

My plan is a pure rename on this side. prepareVideo becomes loadPlayUrl. attachPlayer(player, bottomBar) becomes setPlayerViews(player, overlayView). setOpen(false) becomes setLocked(false), because the lock button releases a lock rather than closing anything. isOpen becomes isPopupShowing, because that is the state being checked before the overlay is hidden. setSelectedPosition becomes setHighlightPosition. I could keep the old names as thin aliases on the drawer frame and adapter, but that leaves two vocabularies for the same calls. Since every caller is in the same set of activities, I would rather rename everything in one go.

Several other places need to move with this. The drawer frame and the episode adapter must expose the new method names. The shared base class, or wherever prepareVideo is defined, must offer loadPlayUrl taking the video id. This activity's bottomBar field and its layout binding have to become overlayView. I still need to check that setLocked(false) and isPopupShowing keep exactly the meaning setOpen(false) and isOpen had, and not a subtly different one. For tests, I would pin down three things. The play URL still loads on init, and in stopProgressUpdates only when drawerFrame is null or not visible. The overlay is hidden on resume exactly when the popup is showing. The highlighted episode follows headerOffset after a switch.